The database layer is hard to follow because callers use different names for the same operations. The navigation updater saves, reads and deletes keys, and loads and stores buoys, under one set of names. The race message processor and the route panel use others for the same lookups: for example, buoys are fetched by field as `loadBoa`, `findBoaBy` or `findBoa` depending on the file. All callers should use one consistent vocabulary that matches the database API. Race behaviour must stay exactly the same, including stored race states, buoy wait timers and buoy lookups.

The navigation updater talks to the database in a few distinct ways. It records the race state under "statoregata" with values 5, 4, 3 or 2 and a trailing 0 at the different stop points. It stores a per-buoy wait deadline under "boatmp" plus the buoy id with a trailing 1. It checks whether that key is absent before starting a wait and deletes it when the wait expires or the leg is reset. It loads buoys by their "num" field, for the current index and for buoy 1. After clearing a buoy's waitMinutes into savedWaitMinutes, it writes the buoy back. Each of these goes through a name (`saveValue`, `readValue`, `deleteKey`, `loadBoa`, `saveBoa`) that differs from what other callers use for the same thing.

The need is consistency. The route panel uses `findBoa` and typed getters like `getInt` and `getString`. The race message processor uses `findBoaBy`, `getRaceInfo` and `saveRaceInfo`. Three spellings of "find a buoy by field" across files is a maintenance trap. I'll align every caller on one set: `saveXmlKey`, `getXmlEntry`, `deleteXmlKey`, `findBoaByField`, `updateBoa`, `getStatus`/`updateStatus`, and `getXmlNum`/`getXmlTst`. These names say what is stored where: keyed XML entries versus buoy rows versus the status record. One alternative is to add the new names as thin aliases and leave the old ones in place. That would keep both vocabularies alive, which is the very thing I'm trying to remove, so I'd rather rename the call sites outright.

This has to be a pure rename. Every argument stays as it is. The state codes 5, 4, 3 and 2 keep their trailing 0, and the "boatmp" deadline is still written with a trailing 1 and the `(int) scr.waitUntil` cast. The existing comment about that int overflowing past about 24.8 days of elapsed milliseconds still applies, and I'm not touching it here. The null check that guards starting a wait must keep meaning "no entry stored", so I need to confirm `getXmlEntry` returns null for a missing key just as the old read did. Some call sites reach the database through `mainPanel.database` and others through `mapPanel.database`. Both need the same treatment, and I should grep for any variant I'd otherwise miss.

Outside this file, the same renames run through the race message processor's route renumbering. That code reads the status, finds the anchor buoy by "num" and later by "rlnum", then writes the status back. The route panel reads its cached settings ("update_ui_latency_ms", "crono_period" and the rest) and the "regatalun" text. Other callers probably exist too. The database class itself has to expose exactly these names with unchanged semantics, and I'll check it before relying on that.

Some edge cases depend on lookups that can miss. In the renumbering code, the "rlnum" lookup falls back to the second anchor when the first is null, and it is wrapped in a catch that leaves the index unchanged. That only works if `findBoaByField` still returns null on a miss rather than throwing differently. The same applies to the current-index −1 branch, which looks up `current + 1`.

A test should pin down the round trips. Saving "statoregata" and reading it back yields the saved code. A "boatmp" entry is null before saving, present after, and null again after `deleteXmlKey`. `findBoaByField("num", 1)` returns buoy one, and a missing field value returns null. After `updateBoa`, a reloaded buoy shows waitMinutes 0 and the preserved savedWaitMinutes. `getStatus` followed by `updateStatus` preserves boaIndex.